The photo browser dialog fragment is hard to read and review. Its touch handler compares event actions against bare 0 and 1 and sets visibility with bare 0 and 8, so a comment is needed to explain what those numbers mean. Several methods copy fields into throwaway locals, such as an alias of the outer fragment, a Context copy of the activity, and separate Picasso and image view variables, for no reason. I want this class cleaned up so it reads like ordinary Android code, with no change at all in behavior, because the next real fix here will be easier to get right on clear code.

Right now TapToggleListener.onTouch switches on e.getAction() with case labels 0 and 1. It reaches every field through a local photoBrowserDialogFragment that aliases PhotoBrowserDialogFragment.this. On ACTION_DOWN it records lastTouchTime. On ACTION_UP it computes a value named lastTime, which is really how long the press lasted. If that is within 100 ms, it fades header and footer out and sets them to 8, or sets them to 0 and fades them in. The comment at the top exists only to decode those numbers. The same bare 8 and 0 show up in the info and delete layout hiding and in the GIF branch, where imageView is hidden and gifView is shown.

None of this is a bug. It is noise. The numbers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, and the aliases add nothing. TapToggleListener is a non-static inner class, so it can use header, footer, activity and lastTouchTime directly. I'll use the named constants, drop the alias, and rename lastTime to pressTime so the 100 ms threshold reads as the duration it is. The decoding comment can then go. I'll keep the comment about only quick taps counting and nothing being consumed, since it still holds.

In the share path, a Context local holds this.activity only to call startActivity. I'll call it on this.activity directly, which also lets the android.content.Context import go. In the delete callback, the alias used for FileActions.scanMedia becomes PhotoBrowserDialogFragment.this.activity and .file. I'll keep the qualified form there because the surrounding code in that listener already uses it. In the Picasso branch I'll chain Picasso.get().load(path) and pass this.activity and this.imageView straight to tag and into. FragmentActivity is still used elsewhere, so only the Context import is dropped.

I considered going further. That would mean changing switch/break/return, simplifying the odd FileUtils.isAvailable(null) double check that builds path, or looking at the odd-looking gifView.a call. I'm leaving them alone. Changing control flow or the path logic could alter behavior, and I want a change that is easy to verify as behavior-neutral. The other files I'm tidying at the same time get the same treatment: KeyEvent, Gravity, WindowManager and Color constants replace literals, and pointless locals are removed.

For edge cases, I need to check that every literal maps exactly: 0 to ACTION_DOWN, 1 to ACTION_UP, 0 to VISIBLE, 8 to GONE. Because these are compile-time constants, the case labels still compile. The comparison stays pressTime <= 100, inclusive. The fade-out path still breaks and the fade-in path still returns false, so the event is still never consumed. The scanMedia call still runs only after a successful delete, and dismiss still follows it.

There is no new behavior to test. A test, or a careful manual check, should pin down the existing behavior. A down/up pair within 100 ms toggles header and footer between visible and gone. A longer press leaves them unchanged. onTouch always returns false. With a null file, the info and delete layouts are gone. With editable set, only delete is gone. A GIF file hides imageView and shows gifView. It also needs a clean compile to confirm the removed import and locals leave no dangling references.